The content model still relies on the old topic type and the old form of the link-parser singleton, while the rest of the code has moved to the newer taxonomy model and shared helper accessors. Because of this mismatch, `Content` no longer lines up with `Article` and the mappers. The goal is for `Content` to expose its "taxonomy" property with the same type used everywhere else. Its internal-link detection should keep working exactly as it does today.

Right now `Content` keeps its topic in a `Topic` field, and Jackson fills it from the JSON "taxonomy" property through `setTopic`. `isInternalLink` calls `LinkParser.Instance.isSitePageUrl` and `LinkParser.Instance.isJsonUri`, and only does so when `mDetailUrl` is non-null and non-empty. `Article` is switching its topic list to `Taxonomy`, and other call sites are moving to `INSTANCE`-style singleton access. After that, `Content` would be the one class left using the old type, and its parser calls probably would not resolve. I'll change the field, the getter and the setter to `Taxonomy`. I'll keep the method names `getTopic`/`setTopic` and the `@JsonProperty("taxonomy")` annotation, so that serialization and existing callers don't move. In the link check I'll go through `LinkParser.INSTANCE` and call `isPageUrl` with the same two hosts. The empty-URL guard stays exactly as it is.

Callers of `getTopic()` that expect a `Topic` still need a look, because they will now receive a `Taxonomy`. A test should deserialize a payload that has a "taxonomy" object and check that `getTopic()` gets populated. It should also check that `isInternalLink` still gives false for empty or null URLs, and true for a site page URL and for a JSON URI when the flag is set.